The voice-note player is being brought into the build. Its Java code reads the track length from ExoPlayer in milliseconds and scales it by the played fraction. For that it needs Duration operations on the raw long it holds: building a Duration from a count and unit, multiplying by a float, and checking positivity. These are missing today.

This file already exposes a few kotlin.time.Duration helpers to Java under short @JvmName names, such as the infinite value and parse. Each returns the value class's raw long, so Java can call them as plain statics. The player's Java side, NowPlaying and PlayPauseButton, calls Durations.of, Durations.times and Durations.isPositive, partly through the Millis wrapper. None of those exist yet, so the player cannot link. I am adding three thin wrappers in the same style. One is value.toDuration(unit), one is duration times a Float, and one is duration.isPositive(). They give Java no other way to reach the value class's operators.

The Float factor is widened with toDouble() so it uses Duration's Double multiply. Duration's own rounding and saturation then apply. Zero, negative and infinite inputs behave as Duration defines them. Callers already filter out an unset or negative ExoPlayer duration before calling of. The multiply with a Float factor also stays inside Duration's own times. A test should check three things. First, that of(1500, MILLISECONDS) matches 1500.milliseconds. Second, that times(d, 0.5f) gives half of d. Third, that isPositive is false for zero.